Upgrading the local database fails instead of rebuilding the tables, because the blocked-users table is already there when the tables are created again. The message list also shows wrong data: dates, texts, addresses and both sender and recipient names come from the wrong columns. Upgrades should work cleanly and every message field should show its own value.

The upgrade routine drops each table before the tables are recreated, except for blockedusers. That one is created with CREATE TABLE blockedusers(email TEXT), and the existing comment says onCreate creates it again. So the second CREATE hits a table that already exists and the upgrade breaks. The fix is to drop it with DROP TABLE IF EXISTS, the same way allpeople and myprofile are handled, so onCreate alone builds the schema. I won't switch onCreate to CREATE IF NOT EXISTS, because that would keep an old blockedusers layout around after an upgrade.

The message reader maps cursor positions 0 to 4 to date, message, tox, fromx and toname, and it reads position 4 again for fromname. From the query the cursor probably returns fromname, toname, date, message, tox, fromx in that order, so I'll map indices 0 to 5 that way, and I still need to check the query against it. A test should store a message whose six fields are all different and check each one comes back under the right key. It should also run an upgrade on an existing database.